In the transfer dialog model, the constant for HTTP 400 is named as if it meant "unauthorized". Readers take it for a 401 check and get confused by the expired-token branch. Rename it so the name matches the status it holds, with no change in behaviour.

The expired-token check compares `statusCode` to a companion constant set to 400 but named `UNAUTHORIZED_ERROR_CODE`. The comment above the check already says a token counts as expired only on status 400 with "Unauthorized" in the body. So the code works as intended, but the name suggests HTTP 401 Unauthorized, and that invites someone to "fix" the value or misread the condition. I'll rename it to `BAD_REQUEST_ERROR_CODE`. That describes what 400 is, and the body text check still carries the "Unauthorized" meaning.

I considered changing the value to 401. I'm not doing that, because the comment states the backend signals expiry with a 400. The constant is private to the companion object, so only the comparison in this file needs updating, next to `FORBIDDEN_ERROR_CODE`. Behaviour is unchanged. An existing test that a 400 with "Unauthorized" triggers `refreshAccessToken` should still pass, and nothing new needs pinning.